The on-demand and playback callback classes implement opaque interfaces such as j0.j0.a and reference the log level as EventConstants$LogLevel. This makes the code hard to read and hard to build against the real library types. They should use the named RxJava interfaces and normal nested-class syntax.

SortAndLogAction runs after the recordings load. It sorts them, marks them loaded, and logs the holder at DEBUG. It implements j0.j0.a, and the name gives no hint of what that contract is. It also imports EventConstants$LogLevel, which is not a name Java source can normally refer to. RecordingLoader passes this action to a Completable's doOnCompleted, so it takes no arguments and returns nothing. That is rx.functions.Action0. I'll implement Action0 and import EventConstants, then write EventConstants.LogLevel.DEBUG. The call() body stays the same, so sorting, the loaded flag and the log message are unchanged.

The same cleanup has to happen in the sibling actions (ResumeLogAction, VendingRefreshSuccessAction, PositionUpdateTask and the others) and in RecordingLoader, which moves to Completable.complete, defer, merge and doOnCompleted. Otherwise the types won't line up. A test should check that the sort and log run only after both loaders complete, and that an empty recording list completes without running them.